The code that reads saved question usage counts and other numeric XML attributes converts them through boxed Integer objects before storing them in int variables. It also uses a misleading loop variable name, "bg", for regular questions. The conversions should produce primitive ints directly, and the names should describe what they hold. Behaviour must stay the same.

In QuestionManager, the usage data for background questions and for regular questions is parsed by calling Integer.valueOf on attribute strings. The boxed result is then auto-unboxed into an int. The loop over "Question" elements reuses the variable name "bg" from the background-question loop, which suggests the wrong kind of element. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so switching to it removes the needless boxing without changing what happens for bad data. The same pattern, sometimes with an explicit intValue(), shows up in QuestionParser, BgQuestionParser and HighScores. Comments in those files that mention Integer.valueOf should be updated too. ResumeLevelCallback gets the same naming treatment, with i and j becoming stageId and questionId.

The bounds checks on bgQuestionId - 1 and questionId - 1 do not change. A test should confirm that well-formed usage XML still sets attempts and times answered, and that a non-numeric attribute still raises NumberFormatException.